The example app's crash section does nothing today: its `crash()` method is empty, so running the example shows nothing about the crash SDK. Unlike the other sections, it never sets up the game's settings, never calls the plug-in's static entry points the way a Unity host would, and never shows what reaches the report server. I want the crash section to work like the others. It should configure the SDK from the local report server, exercise the user key, custom logs, breadcrumbs and handled exceptions, and print what the server received. Then someone reading the output can see the crash integration end to end.

Right now `crash()` in ExampleActivity has an empty body. The rest of the activity acts as the Unity host: it writes the native layer's settings into the `cpp_native_shared` preferences and calls plug-in static entry points, printing each reply. The crash section is the only one that does none of that, so the crash plug-in never gets exercised.

The SDK fetches its config from a URL stored under `CrashConfigURL` in those shared preferences, so I write that first. I point it at `serverUrl + "/crash/config"` and use `commit()` rather than `apply()`, because the value has to be on disk before `CrashReportUnityPlugin.initialize(this, "example_game")` reads it. Initialization is asynchronous. So I poll `CrashReporterImpl.getInstance().isEnabled()` up to 100 times with 100 ms sleeps, and then print whether the SDK ended up enabled. I print the result rather than fail, so a missing config still shows up plainly in the output. The runner has to set `serverUrl` to the shared report server before the activity is built. That belongs in RunExample, and the field probably needs to be static and reachable from there.

Next I drive the calls a game would make: the user key, a custom log, two breadcrumbs, then a Unity-style handled exception with a C# stack string, and a Java `IllegalStateException`. Breadcrumbs are written on their own thread, so I sleep briefly before the exceptions. Otherwise the reports might go out without them, and the output would hide whether breadcrumbs reach the payload.

To show what the SDK sent, I read `reportserver.ReportServer.shared(null).received()` and keep the requests that start with `POST /crash/`. I wait until there are at least three of them, polling up to 100 times, because sending is asynchronous too. I could print whole requests, but that would be noisy and would drift with timestamps. Instead I split each request at the first blank line and keep only the stable headers: game-code, crash-type, session-key, content-format and log-type, matched case-insensitively. I parse the body with `JSONObject`, and a missing body becomes an empty object. Bodies with `exceptionName` are crash reports, so I summarize the exception name, userKey, context and breadcrumbs. Anything else I summarize by gameCd, userKey and networkKind. Since `crash()` now sleeps and parses JSON, it declares `throws Exception`, and the caller in RunExample already declares `throws Exception`.

The example run should pin down a few things. The SDK becomes enabled from the served config. At least three crash POSTs arrive. The reports carry the user key, the stage context, and both breadcrumbs in order. One remaining edge case: if fewer than three requests ever arrive, the loop gives up after its tries and prints whatever it has, and that is acceptable for an example.